The re-register screen no longer builds. The user, job and server-result classes it relies on now expose Kotlin nullable types and properties. For example, the stored user can be null and the job count is now a property. The screen should compile again and behave exactly as before: it re-registers with the stored licence code, recreates the local user with the same defaults, and takes backups only when jobs exist.

Three kinds of breakage hit this fragment. First, `app.mUserDataSource.user` is now typed `User?`, so assigning it to a `User` fails. Second, the `if (result.mName == null) "" else result.mName` pattern, and the same pattern for `mUserType`, no longer smart-casts. That is probably because these are mutable properties of another class, so the compiler can't trust the null check. Third, `getJobCount()` is now the `jobCount` property, which the user verification code already uses. For the user, I assert non-null with `!!`. The old code would already fail on `user.licenceCode` if nothing were stored, so throwing there keeps that behaviour rather than inventing a silent fallback. The other `result` fields such as `mMobile`, `mEmail` and `mLicenseID` still need a look, but I only touch what actually fails.

For the result fields I could rewrite each one as `?: ""` / `?: 0`. That would be cleaner, but I'd rather keep the existing conditional shape and just add `!!` in the else branch. The null check sits right before it, so the assertion can't fire unless something mutates `result` concurrently. The diff stays minimal this way. A test should check that a re-register result with a null name or user type still creates the user with "" and 0. It should also check that a zero job count skips both backups.